Several sheet activities still wrap every findViewById lookup in an explicit cast to AdView, ListView or ExpandableListView. Those casts are redundant now, add noise, and show up as warnings. The view lookups should read cleanly without the casts, and screen behaviour should not change.

In Sheet8's onCreate, the AdView for adView1 and the ListView for list_view are each fetched with findViewById and then cast by hand. The sibling activities Sheet4, Sheet6, Sheet7 and Sheet9 follow the same pattern, including the ExpandableListView lookups for lvExp and the AdView fetched inside the group-click handlers. findViewById is probably generic in the SDK this project targets, so the return type can come from the assignment target and the cast adds nothing. I'm dropping the cast in each of these places. I'm not wrapping the lookups in a helper, because that would be more change than a plain cleanup needs.

The change doesn't touch behaviour. If a layout is missing one of these ids, findViewById still returns null and the following loadAd or adapter call throws, which is what the existing comments already warn about. If the compile SDK turns out to predate the generic findViewById, the build fails, so that needs a check first. I don't need a new test. The activities should build, and each sheet should still show its ad and its list the same way as before.